The view models, such as the login view model, now extend StateViewModel imported under the name BaseViewModel. They call state operations by names StateViewModel does not offer, so they don't compile against it. StateViewModel should answer to those names, keeping its current behaviour.

StateViewModel exposes dispatch, getState and observeViewState. The view models were moved onto it through an import alias. LoginViewModel, for example, now imports app.ui.state.StateViewModel as BaseViewModel. Their bodies still call the older vocabulary: updateState, reduce, setState, currentState and observeState. I could rename every call site across the view models, but that touches many files and invites mistakes. Adding thin forwarding members to the base class is smaller and keeps a single implementation. updateState forwards to dispatch and unwraps the current state with !!. reduce and setState forward to updateState. currentState returns getState(). observeState is generic over the view state and passes lifecycle owner, renderer and transform straight through to observeViewState. The mutators stay protected to match dispatch.

One edge case needs care. If dispatch hands over null because no state has been set, the !! throws. That should be fine while every view model gets an initial state, which LoginViewModel probably does through its constructor, but it is worth checking. A test should confirm that updateState applies the operation to the current state and that getState then reflects the result. It should also confirm that observeState delivers the transformed state to the renderer just as observeViewState does.